In the interests screen, brand rows lose logos when the list scrolls. A recycled row holder that once bound fewer brands keeps the extra buttons hidden when it is reused for a row with more brands. Every brand in a row should always show, however the holder was used before.

Today the bind loop in InteresesBrandViewHolder attaches a click listener and loads the logo with Picasso for each brand. The second loop then sets every slot from brands.size() up to the fifth to INVISIBLE, both imageButton and seleccion. Nothing ever sets an imageButton back to VISIBLE. Suppose a holder first binds a short row, such as a one-brand second row, and is then reused for a full row. Slots 2 to 5 stay invisible even though they now have listeners and images. The fix is to make each used slot VISIBLE inside the first loop. That way every bind fully resets the state, and I avoid relying on a fresh holder or adding an else branch elsewhere. I leave seleccion alone, because it is already controlled per brand inside the loop. More than five brands still overflow the arrays, and that is a separate matter.

The segment holder has the same fault for imageButton and nombres. In ProgramaViewHolder, the branded case should probably set its brand views visible again too. For the test, I bind one holder first at a short row and then at a full row, and check that a middle button (and, for segments, its name) is VISIBLE.